When a storage location stops being available while it is open, the fragments that browse it tell the hosting activity in different ways. One reports a status change, another asks to open a location, a third reports the storage as unavailable. Losing storage should close the location the same way everywhere. The fragment code should also read in plain framework lifecycle terms.

Today onStorageStatusChanged returns early unless K0() holds. If the storage is gone, it ends the action mode, casts Z() to FileActivity and calls onStatusChanged with the location, the layout id and the location name. The USB and mount fragments do the same but call openLocation and onStorageUnavailable, so one event reaches the activity under three names. I want a single FileActivity entry point, closeWith, with the same three arguments, and each caller keeps its own reason string. Whether FileActivity already provides closeWith, and what it does with those arguments, still needs a look. The short names K0() and Z() are unclear, so I'm replacing them with isAdded() and getActivity(). Those match how the sibling fragments are being rewritten.

The isAdded() guard stays ahead of the cast, because getActivity() can be null when the status arrives. retryAccess and retryOrGiveUp only switch to getActivity(). The early return while a request is pending stays, and so does giving up once retryCount is at least 5. A test should pin down three cases. If the fragment is added and the storage is lost, the action mode ends and closeWith receives the location's name. If the storage is still available, nothing is called. If the fragment is detached, nothing is called.